In the guard file adapter, the observer callback for the sub-guard attachment request calls its parameter `newsPaperResource`. That name looks carried over from unrelated news-paper code and misleads anyone reading how attachments load. Rename it so the name says it holds the sub-guard file resource. Loading, success and empty-list behaviour must stay exactly as it is; this is a readability cleanup only.

In the adapter, an observer is attached to `notangshoViewModel.getSubGuardAttachment(officeId, Long.parseLong(myDesignantioId), decisionId)`. Its `onChanged` receives a `Resource2<SubGuardFile>` named `newsPaperResource`. The callback switches on the status. On LOADING it shows `progressBarId`. On success it checks that the data is non-null and its status equals "success", and only when `getSubGuardFileData().size() > 0` does it call `initGuardAttachmentRecyclerView(holder, onucchedRV, ...)`. It then hides the progress bar. The parameter name has nothing to do with guard files, so the code reads as if it handles newspapers.

I'll rename the parameter to `subGuardFileResource`, matching its type, and update each use inside the callback. Renaming is enough; the code around it offers nothing else worth changing here. The conditions, the `> 0` check and the progress-bar visibility calls stay the same, so behaviour is unchanged, including keeping the existing list when the payload is null, not "success", or empty. Other code is unaffected because the name is local to the anonymous `Observer`. Since nothing observable changes, no new test is needed beyond a clean compile. A test that checks the nested list is replaced only on a non-empty success would still pass.